SearchViewModel implements the shared snippet click and interaction listener contracts. Many of its overrides no longer match the nullability those contracts now declare. Some parameters the contracts mark as possibly null are non-null in the view model, such as the ActionItemData in handleButtonClickInteraction and the ButtonData in onErrorButtonClicked. Others the contracts mark as non-null are still nullable in the view model. Because of these mismatches the search screen no longer builds against the updated contracts. SearchViewModel needs to conform again, while still handing every interaction unchanged to its snippet interaction provider.

Each of these overrides in SearchViewModel is a plain pass-through. It takes the callback arguments and hands them, unchanged, to the matching method on snippetInteractionProvider. The view model never reads the values itself, so the only thing that matters here is that each signature matches its listener contract exactly. Kotlin treats `T` and `T?` as different parameter types for override purposes. A mismatch either fails with "overrides nothing" or leaves the abstract member unimplemented.

The drift goes both ways. Some callbacks are now allowed to deliver null: handleButtonClickInteraction, onErrorButtonClicked, OnImageTextSnippetClicked13, onRatingInfoClicked, the two type-33 image-text callbacks, and the tabId on the ZViewPager and ZLanroMex type-2 callbacks. Others now promise non-null values where the view model still says nullable. That set includes the id in updateCarousalGalleryCurrentItemId, the type-1/2/10/22/30/35 and type-9 v2 image-text clicks, the ZV2 type-22 and type-27 stepper and click callbacks, onVideoShowcaseButtonClicked, onActionButtonClicked (apart from trackingData, which was already non-null), handleZV2ImageTextSnippetType27ViewClick, onVideoCompleted, onCollapsibleItemClicked and onType36ItemClicked. trackVideoShowcaseClicked also changes shape, from a nullable MutableList<TrackingData> to a read-only List<TrackingData>. I'll take each signature exactly as its contract now declares it rather than guessing.

I could keep the old types and add null checks or `!!` inside the view model, but that cannot compile, because the override signature itself has to change. And once it changes, adding guards in a pure delegate would hide the decision from the provider, which is where the actual handling lives. So I'll adjust the signatures only and keep the bodies as straight forwarding calls. Where a parameter narrows to non-null, forwarding into a provider that accepts either form still works. Where a parameter widens to nullable, the provider method must accept null as well. I still need to check that snippetInteractionProvider's handleButtonClickInteraction, onErrorButtonClicked, onRatingInfoClicked, the type-33 callbacks, onFormActionButtonClicked's inputFieldText, and the tabId-taking methods are declared with nullable parameters. The same applies to the List<TrackingData> passed to trackVideoShowcaseClicked. If any of them is not, the provider has to change alongside this file.

Some edge cases deserve care. onZLanroMexSnippetType2ButtonTapped now has data and tabId both nullable, so the provider has to cope with a button tap that carries no action. onFormActionButtonClicked can now receive a null inputFieldText, probably when the field was never populated, so anything downstream that reads its length needs to handle that. onCarouselGalleryItemActionButtonClicked keeps data nullable but makes item non-null, so the two parameters move in different directions within one call.

Other implementers of the same contracts have to follow. The ResMenuViewModel interface re-declares several of these callbacks and needs the same nullability. ResMenuCartActivity's anonymous ActionHandler receives a possibly-null ActionItemData in handleButtonClickInteraction. It should call onActionItemSelected only when a value is present, but still dismiss the floating toast either way. Any other screen implementing these interfaces will probably show up as compile errors and needs the same treatment.

The compiler is the main check that the signatures line up. Beyond that, a unit test with a mocked snippetInteractionProvider should pin down that SearchViewModel forwards null unchanged for the newly nullable parameters, such as handleButtonClickInteraction(null), onErrorButtonClicked(null) and onZViewPagerSnippetType2ItemSelected(null, …), without throwing. It should also check that non-null arguments reach the provider as the same instances.